Some code in SocialActivity is harder to read than it needs to be. It uses a raw hex colour literal where a named colour exists, and it spells out a fully qualified class name for a class the file already refers to by its short name. The wanted outcome is the same behaviour with clearer, consistent code that reviewers can read at a glance.

In the sign-out path, showStatusMessage receives Color.TRANSPARENT as one colour argument and the literal 0xFFffffff as the other. That literal is opaque white, which is exactly what Color.WHITE means, so using the constant keeps the call's two colour arguments consistent and says what it means. In onKeyDown the check compares keyCode against android.view.KeyEvent.KEYCODE_BACK. The method's own parameter is already typed as KeyEvent, so the short name resolves to the same class, and the long form is noise. Neither edit changes behaviour. The back key still calls finish, and the status text and colours stay the same.

This is readability work only, so there is nothing new for a test to pin down. An existing check that signing out still shows white text on a transparent background, and that back still finishes the activity, is enough. Other hardcoded values in the project, such as a bare SDK version number where a named version code exists, probably deserve the same cleanup at the same time.